The click listeners for the cast, help and start screens each begin a branch by reading a default or initial value from the target activity into a local variable that is never used. Examples are CastAudioActivity.INITIAL_VALUE and StartActivity.DEFAULT_VALUE. These dead reads clutter the handlers, draw unused-variable warnings, and make readers wonder whether the values matter. They should go, and click behaviour must not change.

In each branch of CastClickListener's onClick, the code casts the target to its activity and then assigns a static field to an unused local: con, con1, help_act or start. After that it calls Intrinsics.checkNotNullParameter and does the real work, such as wrapping the audio position, stepping the photo back, toggling a help answer, or releasing AdManager before StartActivity finishes. None of those locals are read afterwards. Since they are plain int assignments from constants, dropping them cannot affect the null check, the position arithmetic or the ad release. The same pattern appears in ActionClickListener, ControlClickListener, ActionButtonListener, ActivityClickListener and probably other listeners, so I'm removing it everywhere in one sweep rather than file by file.

I'm leaving the fields on the activities alone. Whether INITIAL_VALUE, DEFAULT_INDEX and DEFAULT_VALUE are still needed elsewhere is a separate question and worth a later look. There's no behaviour to pin down beyond what already exists. Existing tests, or a quick manual check, should confirm that audio previous still wraps, photo previous does nothing at position 0, help toggling works, and the start screen still releases the ad manager.